Several Java classes still depend on Kotlin's internal DefaultConstructorMarker. They get it through constructor overloads whose only job is to forward to a private no-arg constructor. This is awkward to read and ties plain Java code to a Kotlin internal type. The same objects should be built directly, with behaviour unchanged.

In PromptDirections, the static Companion field is built with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) overload which ignores its argument and calls the private no-arg constructor. The same pattern shows up elsewhere. The viewholder and args Factory classes use it, and so does StatisticsViewModelArgs. MoreEvent and Destination have private constructors plus marker overloads, and subclasses call super((DefaultConstructorMarker) null). SettingsFragmentDirections.ToSubscription has a mask-based marker constructor. Because Companion is nested, the outer class can call its private constructor directly, so the marker overload adds nothing.

My plan is to delete the marker overloads and call the no-arg constructors. The DefaultConstructorMarker import goes away too. For the abstract bases, the private constructor becomes protected so subclasses can still call super implicitly. The mask helper inside Companion, where each set bit in mask replaces the matching optional argument with null, is a separate feature and stays. I still need to look for other callers of the deleted public constructors. Tests should confirm that the Companion singletons exist and that the navigation directions produce the same arguments as before.